The storage and data-holder classes are moving to one consistent naming scheme, and the drag-mode updater is still written against the old accessor and query names. Today it is unclear from a call like a bare speed getter that the value is in tenths of km/h, and time, coordinate and query accessors are named differently from class to class. The drag-mode updater should use the new names so it builds alongside the other callers that are being updated. Drag timing, start detection, distance and max-speed tracking must behave exactly as they do now.

Right now the drag-mode updater reads the current speed through a plain speed getter and divides by 10 to cache `speedKph`. It compares the previous speed to 0 to decide when a launch might be starting, and it keeps `maxSpeed` in the raw units. When speed passes 10 kph it looks up the run row to read the start time from column 5 and creates a zeroed drag-stats row for the run. It then takes the start sample's time as `startTime2` and writes it as "drag_start_time". While the run is going, it keeps distance as the maximum of itself and the spherical distance from the start sample's coordinates to the current location.

The storage layer is being renamed to consistent names. The speed accessor becomes one that states its unit, tenths of km/h. Sample time becomes a timestamp accessor. The run lookup by id and the stats insert follow the adapters' query/insert naming, and the lat/lng accessor becomes a conversion method. So this class has to follow, or it stops compiling. I am keeping this to a pure rename at each call site rather than adding helpers or changing units. The `/ 10.0` stays because the renamed speed getter returns the same tenths value, and `maxSpeed` stays in those raw units.

What must not move: the `> 10.0` kph launch threshold, the `== 0` previous-speed check, column index 5 on the run cursor, the argument list passed to the stats insert, and the `Math.max` that keeps distance from shrinking under position jitter. The elapsed calculation still uses integer division by 1000, so it truncates as before. The renamed run lookup probably returns a cursor in the same shape, but I should confirm that column 5 is still the start time.

The other callers move in the same pass. These are the touring driver's distance sum, the speed-compare loader, the graph loader, the comparison configuration fragment, and the review map fragment, whose playback clock type changes. Tests for this class should check four things: `speedKph` equals the raw speed divided by 10, `maxSpeed` tracks the raw maximum, "drag_start_time" equals the start sample's timestamp, and distance never drops when a later location is closer to the start.